When the recommend list is shown again already scrolled down, a row can be bound before the row above it. The adapter then reads a missing cache entry for the previous position, which crashes or shows a wrong month heading. Rows should hide or show the month heading correctly whatever order they are bound in.

Today the month-heading logic in the bind method reads map.get(position - 1).getDate() and assumes that entry exists because the row above was bound first. That only holds while scrolling down from the top. If the list is restored at a scrolled offset, position 1 can be bound before position 0. Then the map lookup probably returns null and the chained getDate() throws. The cache is filled at bind time, so its entries depend on bind order and cannot be trusted.

I take the previous date from the cache when its entry is present. When it is absent, I fall back to mList.get(position - 1).getUpdateReferrerTime(), since the list always has the row above. I keep the rule that a null date on either side shows the heading. Dropping the cache entirely would be a larger change I haven't checked. The test should build an adapter with two users in the same month, bind only position 1, and expect tv_time1 to be GONE.